The text style setters are misnamed: each writes a different flag than its name says. Turning on bold means calling setExtended, italic means setExFill, and so on, while the is-getters are named correctly. Callers end up looking wrong even when they work. Each setter should be named for the flag it changes, with parsing and rendering behaving exactly as now.

In DesignerState, each TextStyle setter writes a different field than its name says. setBold stores exFill, setItalic stores exInvert and setUnderline stores exStroke. setExFill stores italic, setExStroke stores underline and setExtended stores bold. The getters such as isBold and isExFill look honest. So this parser's bold tag calls setExtended(true) right after checking isBold(), and its 'i'/'f'/'s' loop calls setItalic, setBold and setUnderline to reach the extended flags. I could fix the setter bodies alone, but every caller would then silently flip meaning. I would rather give each declaration in TextStyle, DesignerState and MenuItem2 the name matching its field. Then I move every call site, here and in DesignerMsgProcessor, to the honest name.

setExtended leaves the interface, so any remaining caller needs a look. So does whatever type MenuItem2's attributes is. Tests should pin that the bold, italic and underline tags set only isBold, isItalic and isUnderline. They should also show that 'i', 'f' and 's' set isExInvert, isExFill and isExStroke, unchanged from today.